Words or phrases containing spaces or characters such as &, ?, #, + or % break the pronunciation request. They are sent into the query string unescaped, so the server gets a truncated or garbled word. Any input text should reach the pronunciation server intact, while the translator still gets plain text.

Right now the loop over `text` builds two strings. `text_client` gets HTML entities for the Danish letters, such as "&AElig;" for Æ. `text_server` gets UTF-8 percent escapes for them, such as "%C3%86". Every other character goes into both strings as it is. The code that builds the pronunciation URL appends `source` straight after "word=", so a space, '&', '#' or '?' ends or splits the query. The fix belongs here, where the server string is built, because the URL code expects its input already escaped.

I'll add a branch after the Danish-letter cases for space, quote, # % & + ; < = > ? [ \ ] ^ ` { | }. These stay unchanged in `text_client`. In `text_server` they become "%" plus the uppercase hex code. All of them are ASCII with codes above 0x0F, so `Integer.toHexString` always gives two digits. The branch covers '%' itself, which stops a literal '%' being read as the start of an escape. It comes after the Danish checks, so those are unaffected.

Tests should check that a space becomes %20, '&' becomes %26 and '%' becomes %25, that Æ still becomes %C3%86, and that the client string is unchanged. I'll also update the comment in the URL-building code.